Updating a client's friendly name in the usage data is verbose and fragile. It casts the result of a numeric dynamic-method call to an untyped builder, merges, sets, then casts back. The client device type is also exposed under the wrong type. Wanted: typed message copies and the correct station type.

Right now setFriendlyName takes clientDevice, calls dynamicMethod with AlignmentConstants.NEW_BUILDER, casts the result to a raw Builder, merges the device in, calls setFriendlyName, and casts build() back to StationInfo2. getClientDeviceType declares DeviceType even though it just returns clientDevice.getKind(). The casts hide type mismatches, and the call depends on an opaque constant. StationInfo2 probably has a typed toBuilder(), so copying and setting one field becomes a single expression. The name field on its builder is setStationName, so I call that instead of setFriendlyName. getKind's return type is StationType, so the getter declares that.

Once these are gone, the AlignmentConstants, Builder and DeviceType imports are unused, and StationType needs an import. UsageManager's simulated disconnect uses the same builder pattern and moves to toBuilder().setEnabled(false) in the same pass. Callers of getClientDeviceType need a look for places that still expect DeviceType. A test should check that setFriendlyName changes only the station name, leaves every other StationInfo2 field as it was, and replaces clientDevice with a new instance rather than changing the old one.